The sign-in click handler reads the email field, the password field and the login button through an opaque base type with meaningless members (c, d_3, b), which it must cast to AppCompatEditText or MaterialButton at each use. Nothing shows which member is the email field and which is the password field, so a mix-up is easy and the code is hard to review. The handler should reach the sign-in screen's views by descriptive names and concrete types, with no casts. Validation order and behaviour must stay exactly as they are.

Today the case 0 branch of SignInClickListener.onClick takes activity.binding as a T.f. It pulls the email text from ((AppCompatEditText) binding.c), the password from ((AppCompatEditText) binding2.d_3), and passes (MaterialButton) binding3.b to ActivityHolder.disableButton. The actual binding class, SigninBinding, already holds typed fields for these views. It is only reached through its T.f superclass, which the constructor fills through super(loginButton, firstField, secondField). Even the SigninBinding fields are called firstField and secondField, and only a doc comment says which holds the email and which the password.

I mean to rename those fields to emailField and passwordField, drop the T.f parent, and have this listener work with SigninBinding directly. I could keep T.f and just add comments, but that keeps the casts and the untyped members, and the typed fields already exist. Once T.f is gone as a parent, SigninActivity.binding must be declared as SigninBinding. Every other reader of firstField, secondField or the T.f members has to move over too. That still needs a project-wide look, for example at RegisterActivity or any shared helper that takes a T.f.

The behaviour must not change. The trimming stays. So do the three null checks on activity.binding with their uninitialized-property exception, the disableButton call that runs before any validation, and the fixed order of checks with one toast each. A test should fill the email and password fields with distinct values. It should then confirm that the email-format check reads the email field, that the password-length check reads the password field, and that the login button is disabled even when validation rejects the input.